SystemGlobalInfo's host and verify-environment flag are read and written through explicit setter calls. This makes the splash flow verbose and inconsistent with idiomatic Kotlin. Callers should assign these values as plain properties, and the splash behaviour must stay unchanged.

The splash screen runs an environment check. When the result's pass equals 1, it stores it.env as the host and marks the environment as verified. Otherwise, and also in onFail, it clears the verified flag and falls back to the fixed default host URL. It does all of this through setHost and setVerifyEnvironment calls. SystemGlobalInfo is probably becoming a Kotlin object that exposes host and isVerifyEnvironment as properties, possibly with custom setters that persist the values. Once that happens, the setter-method calls no longer fit, and they may no longer compile.

In this file I switch to property assignment and keep every branch and value exactly as it is, including the order of the two writes in each branch. If the setters have side effects, the order is preserved in case it matters. Other callers of setHost, setVerifyEnvironment, or the matching getters elsewhere in the project still need to be found and updated. A test should check that the pass, non-pass, and failure paths leave host and isVerifyEnvironment with the same values as before.